Spoken route directions leave out the last stretch. The leg into the destination is dropped, so a turn just before the destination is never announced and the straight-ahead distance comes out short. A short forward step between turns is also left out of the total. Users should hear the full distance and every turn up to the destination.

In `speakRoute`, the filtering loop keeps a node only if the next node is on the same floor, and it runs to `nodes.size() - 1`. The final node is therefore always dropped, and with it the last leg. That is why a straight three-node route reports only its first segment, and why a right turn at the end of a route is never spoken. I want the loop to cover every node and always keep the last one, while still dropping nodes that are followed by a floor change. Separately, when two instructions are pending and a forward step of at most 5 is folded into them, that step is queued but never added to `forwardDistance`, so it goes missing from the spoken total. It needs to be added.

Once the final node is kept, a single short instruction becomes a real case. The check that reads `instructions.get(1)` when the forward distance is at most 5 would throw and end the call without speaking, so it also needs `instructions.size() > 1`. For tests, I want a straight route whose total includes the last leg, a route that ends in a right turn so the turn is announced, and an update to the existing jog-route expectation, which now reaches 33 meters because both the final leg and the short step count.